The settings screen offers entries for account safety, pricing, chat settings, balance and privacy, but there is nothing for face settings. Users have no way to reach the face settings page from settings. Add a face settings entry that opens that page when tapped.

ActivitySettingBinding is the abstract data-binding class for the settings layout. It exposes one final TextView field per row, including chartSetting, feedBack and idSafe, and assigns each one from a constructor parameter. SettingActivity uses these fields through mBinding to wire click listeners that route to paths such as "/app/UserChartSettingActivity". No field exists for a face settings row, so the activity cannot attach a listener to one. I am adding a faceSetting TextView with a matching constructor parameter, placed between chartSetting and feedBack.

The parameter position matters. ActivitySettingBindingImpl calls super with a positional list cast from the bindings array, so it has to insert the face_setting view at the same place. That view is mapped at id index 14, which raises the mapBindings count from 14 to 15. The layout XML probably also needs a TextView with id face_setting, and I still need to confirm that a FaceSettingActivity route is registered. A test should check that tapping the row opens "/app/FaceSettingActivity".